The XML helper that looks up elements by tag name is called `getFields`. That name suggests it returns fields, when it really returns any DOM elements with the given tag, such as rows, systems, variables or tables. Callers should use a name that says what it returns.

The helper in XmlUtilities wraps `doc.getElementsByTagName(tagName)` and returns the NodeList unchanged. Callers pass tags like "row", "system", "variable" and the last `$`-separated part of a table reference, so "fields" misdescribes what comes back. I am renaming it to `getElements`, which matches the DOM method it delegates to. I am not adding a new method beside the old one, because a deprecated alias would leave two names for the same thing. This is a pure rename: the signature, return type and behaviour stay the same.

Every call site has to move with it. In Table that is `parseXML` and `load`. In Bos it is `setEnvironment` and `setSystems`, and there are two internal uses inside XmlUtilities. I still need to search the whole project, including anything reflective or outside the build, for leftover `getFields` references, since the compiler only catches the typed ones. Existing tests that parse rows, systems and variables should pass unchanged, because the results must be identical.